In the bill payment file log screen, a normal broker cannot always change the files listed on its own screen. The list shows files from its broker's sale channels, but the change check only accepts files from its own bank accounts. The two should agree, so the broker can act on every file it is shown.

Today `isUserFile` loads the file log by data group. It passes when the file log is found and the broker type is set to anything other than `BROKER_TYPE_NORMAL`. For a normal broker it also passes when `getBankAccountList(request)` has the key bank code plus ":" plus account number. That key is not the scope the list uses. The list is scoped by the broker's sale channels, so a normal broker can see a file and still be refused when it tries to change it. Finance and admin brokers are not affected.

I'll change the normal-broker test to use the file log's sale channel and the existing `isUserSaleChannel` helper. That way the check matches what the list shows. A file with a null sale channel id must be refused before `intValue()` is called. The reconcile payin controller keeps its own account-based check, and I only add the finance/admin bypass there. Tests should cover a normal broker on its own channel, on another channel, and with a null channel, and a finance broker on any file.